The history screen's tab adapter and pager setup call into a class named `o_2` imported from `c.m.d` and use single-letter methods (`e`, `g`, `v`, `c`). It is unclear what they are, and they don't line up with the AndroidX paging API used elsewhere in the app. Since other screens already use the standard `FragmentPagerAdapter`, this one should work the same way so the two tabs build and stay in sync reliably.

Today `TabPagerAdapter` extends `c.m.d.o_2` and overrides `e()` for the page count, `g(int)` for the tab title and `v(int)` for the fragment. Page changes are wired with `mViewPager.c(...)`. The comments already say what each one does: count, title, fragment and the swipe sync. So the plan is to extend `androidx.fragment.app.FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem` under those roles. The page listener then goes through `addOnPageChangeListener`. The order in `Pesanan`'s setup of its `OrderPagerAdapter` is probably the reference: `setAdapter`, then `setupWithViewPager`. I'll keep that. I'd rather match the standard API than wrap or rename the unclear type, because `@Override` then checks that the signatures really match. The Javadoc that names `g` as the method that throws needs to name `getPageTitle` instead.

The behaviour I'm keeping has rough edges. `titles` must have at least `tabCount` entries. `getItem` returns null above position 1, so `tabCount` has to stay at 2. Nothing there changes. The same kind of cleanup is happening in the Volley request classes, where `i_2` becomes `RequestQueue`, `o_2` becomes `StringRequest` and `c.b.k.b_2` becomes `AlertDialog`. The build needs to resolve all of those together. A test should check two things. The adapter reports two pages titled "Transaksi" and "Konsultasi". Swiping the pager also changes the selected tab.